The update flow no longer lines up. UpdateActivity reads its view model through getViewModel(), but subclasses and the update dialogs still go through a differently named viewModel2 accessor, and they reach AppUpdateUtil through a helper object. The simple version dialog should read the hosting activity's view model and start the APK download through the same entry points the rest of the update code uses.

Today SimpleUpdateDialog checks whether its activity is an UpdateActivity. If so, it reads activity.viewModel2.versionLiveData once and keeps activity.viewModel2 as the model. Its download button calls AppUpdateUtil.helper.downloadApk. UpdateActivity itself observes getViewModel(), and subclasses such as StartPageActivity and HomePageActivity are being moved to override getViewModel() instead of getViewModel2(). SettingActivity also drops its updateViewModel property in favour of a getViewModel() override. UpdateViewModel is moving to call AppUpdateUtil.checkVersion and installApk directly rather than through helper. Once these are aligned, viewModel2 and helper have no counterpart left, so this dialog has to follow.

I switch both reads to activity.getViewModel() and call AppUpdateUtil.downloadApk directly, with the same activity, version string and model arguments. I still need to confirm that downloadApk is exposed on AppUpdateUtil itself. UpdateNoticeDialog needs the identical edit, and the KDoc should name the new accessor. The behaviour stays as it is. The value is read only once, commas in msg still become line breaks, the click listener is only set when lastestversion is non-null, and a non-UpdateActivity host still gets the unfilled layout. A test should pin down that a dialog hosted by an UpdateActivity subclass shows the version text and that clicking starts a download with that activity's model.